When the simplified corporate flow is switched on, there is no organisation details destination in the corporate navigation graph. Opening the corporate "add details" deep link, or navigating to the organisation details modal, therefore leads nowhere in that flow. The simplified flow should show the organisation details modal from both the navigator and that deep link. Closing it should dismiss the flow, as the branch's other dismiss actions do. The page should still open when the link carries none of the values it normally reads.

Right now the `simplifiedFlowEnabled` branch of `CorporateNavGraphBuilder` only has a comment saying its graphs live elsewhere. Organisation details is one of the graphs that comment lists, and nothing in this builder registers it. The navigator already has `OrganisationDetailsModalRoute`, so the flow can name the destination but has nowhere to land. The link has no target either.

I'll register the destination inside the simplified branch only, since organisation details has a deep link only in that flow. I'll use `graph.composable` keyed on `OrganisationDetailsModalRoute`, so the navigator's route and the deep link resolve to the same entry. The alternative the surrounding code suggests is a separate `OrganizationDetailsRoute` with its own dismiss-action type and deep-link config object. That would add a second route identity for the same screen, and those helper types aren't available for this builder yet. The dismiss action only has to call `corporateNavigation.dismissFlow()`, so a plain lambda passed to `OrganizationDetailsNavContent` is enough. The deep link can go through androidx's `navDeepLink` with a `uriPattern`.

The main edge case is arguments. The page reads a navigation source and a parking user id, and neither the navigator nor the link supplies them. The route definition must therefore list them as optional args (`NAVIGATION_SOURCE_KEY` and `parkingUserIdKey`) so they fall back to their defaults. Without that, matching or reading them would probably fail. With the flag off, this route is still not registered, so the link won't match there, as before.

A test should pin down four things:
- With the flag on, the deep link reaches the modal.
- Dismissing the modal calls `dismissFlow`.
- Missing arguments take their defaults.
- With the flag off, the route is absent.